In the server response handling, a "0000" success code with an empty or missing body can leave the caller's listener uncalled, so the UI waits for a result that never arrives. Every success response should reach the listener. For the result-type call, an empty body means false. For the iccid call it means true. The blackbox list should always be delivered, even when it is empty or missing.

Today three success paths can end without calling the listener. The first takes the result type from a header property. If `worker.bodyInfo` is null or empty, it simply returns. The second reads the iccid from `bodyInfo[0]` and does the same early return when the body is empty. The third calls `getResultBlackboxList` only when `getBodyDongleListInfo()` is non-null and non-empty. In each case the caller is left waiting, which is the actual problem. I keep the early returns because they still prevent the `!!` and index access from running on an empty body. I just call the listener first. The result-type path reports false, since nothing in the body confirms a type. The iccid path reports true, because the server said success even though there is no uuid to store.

For the dongle list I drop the guard and pass the entity as-is, which may be null. That means `getResultBlackboxList` implementations probably need a look to make sure they accept null and an empty list. The parameter type also has to be nullable for this to compile. A test should pin down each callback firing exactly once, with the value above, on a "0000" code with an empty body.